The reverse-geocoding helper in DiagnosticsActivity that builds a readable place name from a Location uses unclear local names: the result string is called `addressee` and the geocoded `Address` is called `obj`. This makes the "locality or subLocality, then country" logic harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The method sets a string to empty, then calls `geocoder.getFromLocation` with the location's latitude and longitude and a limit of 1. It takes the first `Address`, which is stored in `obj`. If locality is non-empty it uses locality plus ", "; otherwise, if subLocality is non-empty, it uses that plus ", ". If countryName is non-empty, it appends it. Any exception, including an empty result list at index 0, is swallowed, and the callback always gets the string. The names do not fit what they hold. `addressee` suggests a recipient, not a place name, and `obj` says nothing about its content. I am renaming them to `placeName` and `address`. I will not change the control flow, even though the trailing ", " when there is no country is a quirk, because this is only meant to be a rename.

Both are locals, so nothing outside the method depends on them. The existing comments describe the result without using the old identifiers, so they can stay as they are. A test should keep the current outputs: "Pune, India" for locality plus country, "India" for country alone, "Pune, " for locality alone, subLocality used when locality is empty, and an empty string when the geocoder throws or returns no results.